Two account screens misbehave. On the social-account binding screen, if a bind for Sina or QQ comes back successfully before the vendor list has loaded for the first time, the screen crashes instead of showing the list. Also, when a vendor load fails, the user gets no word of it. Separately, logging out of the VIP account hands the startup data to its callback but never a cover image, because the logout is given nothing to fetch the cover with. The bind result should still end with the list drawn, a failed load should be reported, and logout should deliver both the startup data and its cover.

In SettingSNSConnectionActivity, onActivityResult handles a successful Sina or QQ bind by casting listView.getAdapter() to VenderListAdapter and calling setVenderBind. After that it starts a REMOTE VenderLoader. The adapter probably only exists once the first load has finished and reached resetDrawView, so a result that arrives earlier makes the adapter null and the call throws. I don't want to build an adapter here by hand. The REMOTE reload that follows already redraws the list, so it is enough to skip the in-place mark when there is no adapter and let the reload do the drawing. For the same screen, VenderLoader's onPostExecute passes null to resetDrawView when any of its exceptions occurs, and then nothing is shown to the user. I'll add a failure notice through MessageUtils.notifyFailed before resetDrawView and update the class comment to match.

In VipInfoActivity the VipLogout is built with a null image fetcher. The logout task probably fetches the cover of the startup data it receives, so with null it cannot. I'll pass application.createScopedImageFetcher() and keep the activity as the context. The callback there ignores startup and cover anyway, so that screen's behaviour should stay the same. Its comment needs rewriting because it currently says no fetcher is passed.

For tests in ShareAndAccountsTest, the first one sets up SettingSNSConnectionActivity and, through ReflectionHelpers, calls onActivityResult with request code 1, RESULT_OK and a null Intent. It then settles and asserts that the sns_list adapter has two rows, which means the activity survived and the reload drew the list. I'm assuming code 1 is one of the bind request codes, and I still need to check that. The second test runs VipLogout directly with the app's model, startup args, a scoped fetcher and the app. It collects what the callback receives and asserts that both startup and cover are non-null.